The speed-test screen has fallen behind its shared helpers: the generic view-model screen base and the safe number parser it relies on have been reorganised. Its dial may also start reading progress before the test is running. Keep it building and make the dial follow a running test.

NetworkTextActivity extends the generic BaseActivity<NetworkTextViewModel> from com.ads. The other tool screens now extend a plain, non-generic com.ads.BaseActivity and set their own layouts. The screen-with-view-model-and-binding base now lives in the vm package, where it sets the binding root as content and then calls initView and initListener. This screen needs that one, so I point the import there. The parser it uses to turn the formatted rate into a Double is now called parseDouble, keeping the 0.0 fallback. Other users of the old parser name probably need the same rename.

Inside the scope, runSpeedTest and reportProgress are two sibling plain launches, so when each starts depends on the dispatcher. If the reporter polls first, it may see no test and report nothing, or report a finish. I start runSpeedTest with CoroutineStart.UNDISPATCHED so the test begins before the reporter coroutine is launched. This is simpler than making the reporter wait on a signal. The catch is that the test then runs on the caller's thread until it first suspends. I still need to check that runSpeedTest suspends early and does not block. A test should check that the first progress reported comes from a test that is already running.